Several screens pass model objects into intents with explicit casts such as `as Parcelable` or `as Serializable`. In the results fragment that opens a species monograph or starts a quick sighting, these casts appear to be no longer needed and probably draw "no cast needed" warnings. The fragment also has a local variable named `images` that holds a data-fetcher object, not images, which makes the thumbnail-loading code misleading. The goal is to tidy this up without changing behaviour: the same extras are delivered under the same keys, the same bitmaps load, and the code reads honestly.

In `TFResultsFragment`, `openSpecie` builds an intent for `MonographActivity` and `addSighting` builds one for `SightingsActivity`. Both pass `specie` through `putExtra` with an `as Parcelable` cast. The `SplashActivity` code carries a comment saying that kind of cast "selects the putExtra(String, Parcelable) overload". That is only needed when the static type is ambiguous or matches no overload. The species type is probably declared as a Parcelable, so the compiler already resolves to that overload. The cast is noise and likely a warning. The now-unused `android.os.Parcelable` import goes with it.

Before dropping a cast I have to be sure overload resolution does not shift. If the species class implemented both Parcelable and Serializable, removing the cast would make the call ambiguous and fail to compile. If its static type matched some other, more specific overload, the extra would be stored differently, and the receiving activity's getter would no longer find it. So I need to look at the class declaration, and at how `MonographActivity` and `SightingsActivity` read "specie-arg" and `SPECIE_ARG`. The receivers must still use the Parcelable getter, and that must still match. The same check applies to the sibling cleanups elsewhere, for example the indices passed with `as Serializable`. The whole point is that nothing changes at runtime.

The other part is a naming fix. The local `images` holds an `OfflineDataFetcher`, while `specie.images` right beside it is the real list of image names. Reading `images.getOfflineDownsizedBitmap` next to `specie.images.firstOrNull()` is confusing. I am renaming the local to `offlineDataFetcher`. The large/small branch stays exactly as it is: 640 with the plain name for the large row, 140 with the "thumb_" prefix and spaces replaced by hyphens for the small row. A quick manual or instrumented check should pin down three things. A result row opens the monograph with the species and the cropped photo. Quick-add still delivers the species to the sightings screen. Both row sizes still show their image.